The Bluetooth device search screen is unreliable. On Android 12 and later it checks the wrong permission before scanning. A user who has granted scan access can still get an empty list. A user who has not granted it is probably not guarded as intended. Start and stop requests can run out of order, so a stop may land before its start and leave a scan running. With Bluetooth turned off, the screen probably crashes. Leaving the screen does not reliably stop the scan. The search should follow the scan permission, run start and stop in order, cope with Bluetooth off, and clean up on exit.

Right now `onCreate` builds `executor` as a fixed pool sized to `availableProcessors()`. The comment admits that the order in which start and stop run is not fixed. `startScanning` and `stopScanning` each submit a task to that pool. On API S and above, each task returns early unless `BLUETOOTH_CONNECT` is granted. But starting and stopping an LE scan is gated by `BLUETOOTH_SCAN`. So the check tests the wrong permission: a user with only scan access gets nothing, and the guard doesn't cover the case it was meant for. `btScanner` comes from `getBluetoothLeScanner()`, which returns null while Bluetooth is off. The tasks would then hit a null scanner on a pool thread. Nothing stops the scan or shuts the pool when the activity goes away.

The ordering problem is the one to fix first, and a single-thread executor solves it. Tasks then run in submission order, so a stop always follows its start. I could add locking around the scanner calls instead, but that adds complexity for no gain, since the work is tiny and serial. I'll switch both permission checks to `BLUETOOTH_SCAN`. I'll have both methods return early when `btScanner` is null, and note on the getter why it can be null.

Shutdown has an edge case. A timed stop (probably a delayed post elsewhere in the file) may fire after the activity is destroyed. `execute` on a shut-down executor throws `RejectedExecutionException`. So `stopScanning` should also bail out when `executor.isShutdown()`. I'll add an `onDestroy` that calls `stopScanning()` first and then `executor.shutdown()`. Because the executor runs tasks in submission order, that stop runs before the pool winds down, and the later timed stop becomes a no-op. I could instead cancel the pending timed stop. That depends on how it is scheduled, which I'd need to check, so the shutdown guard is the simpler option.

The frequency screen has the same multi-thread pool for sending frames, and it should get the single thread too. The test should deny `BLUETOOTH_SCAN`, launch the search activity, wait briefly for the executor, and assert that the shadow scanner holds no scan callbacks. That pins down both the permission choice and the guard. Ideally a companion case would show that a scan does start when the permission is granted.